LibraryAdapter selects its photo or video cell by matching the view type against the bare numbers 1 and 3. A reader has to know MediaStore's media-type codes to follow this, and the comment above it repeats the numbers. The check should read as "image" and "video" so it is clear and stays in line with the media store, with unchanged behaviour.

Today onCreateViewHolder in LibraryAdapter branches on viewType, which is the item's mediaType. The value 1 inflates CardPhotoBinding into a PhotoViewHolder, 3 inflates CardVideoBinding into a VideoViewHolder, and any other value throws. The literals are MediaStore's codes for image and video. The names MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO already exist on MediaStore.Files.FileColumns. Using them keeps the match exact and removes the need to memorize the codes. A private pair of local constants would only copy the platform's values. They are compile-time ints, so the when branches stay constant patterns and dispatch works exactly as before.

The change is the android.provider.MediaStore import, swapping the two branch labels, and rewording the comment so it says image and video in place of 1 and 3. It is probably worth checking that getItemViewType, and whatever fills mediaType, uses the same MediaStore values, though that code stays as is here. A test should confirm that image items get PhotoViewHolder, video items get VideoViewHolder, and that an unknown type still throws.